In NetworkIpInterfaces, the method that gathers every IPv4 and IPv6 address on the machine's interfaces uses the local lists allZeIp4Addresses and allZeIp6Addresses. The "Ze" part is unclear and makes this code harder to read and search. Rename the lists to plain descriptive names. Behaviour must stay exactly as it is, including a null array when no address of a family is found.

Right now the method walks each interface's enumeration of InetAddress values. It sorts them with isIpV4Address and isIpV6Address into two local ArrayLists, allZeIp4Addresses and allZeIp6Addresses. If a list is not empty, it becomes a new Inet4Address or Inet6Address array assigned to ip4 or ip6. If a list is empty, the field is set to null, and the nearby comment notes that getCount treats null as 0. The logic is fine. The problem is only the odd "Ze" in the two local names, which says nothing about what the lists hold. I'm renaming them to allIp4Addresses and allIp6Addresses.

Both lists are final locals declared in this method. Every use of them is within the method: the adds in the classification loop and the size checks and toArray calls afterwards. So the rename stays inside this file, and no other code needs to change. I'm leaving the null-instead-of-empty handling and the comment about getCount as they are, because changing that would alter what callers see. A behavioural refactor belongs in a separate change, not a rename. There are no new edge cases. Existing tests that count or list addresses should pass without changes, and a quick check that an interface with no IPv6 address still yields a null ip6 is enough to confirm nothing shifted.